When a request times out, the app shows the generic "无法连接到服务器,请检查网络" message, not "请求服务器超时". Timeouts should be reported as timeouts. The wallet tests, and the other tests built on the stub harness, should exercise the timeout path and expect the timeout message.

In HttpSender's error handling, the text "请求服务器超时" is only chosen when errorMess contains "org.apache.http.conn.ConnectTimeoutException" or "SocketTimeoutException". With OkHttp, a SocketTimeoutException's message is usually just "timeout", so that string match probably misses real timeouts and they fall through to the generic connection message. The fix is to also check `e instanceof SocketTimeoutException`. That is more reliable than any message text. I keep the existing string checks so nothing that matched before stops matching.

In StubTest, the interceptor's null-reply case throws an IOException with a "Failed to connect" message. I change it to throw `new SocketTimeoutException("timeout")`, whose message would slip past the old string check. That makes the failure route a test of the instanceof branch. I update the javadoc to say "time-out". Every test that uses `fail(..., true)` or expects the network toast now needs "请求服务器超时": the withdraw and transfer checks here, the auction refresh check, and the mall scroll check. The wallet assertions that the balance and withdraws stay unchanged must still hold.